Two tracker bugs need fixing. Removing all loading downloads wipes every tracked download from the tracker, including completed or queued ones that were never removed from the service. The enqueue success callback also returns an id that the tracker's own lookups cannot use. Finished and queued downloads should stay tracked, and the callback should return a key that lookups accept.

Today removeAllLoading filters `downloads` for STATE_DOWNLOADING and sends each of those to removeFromService. Then it clears the whole map, so a completed or queued entry disappears from the tracker while the service still holds it. The cleanup should be just as narrow as the removal. I'll drop only the values whose state is STATE_DOWNLOADING with `downloads.values.removeAll`. I won't re-sync the map afterwards, because the other entries are still valid.

After the helper prepares, the success callback gets `downloadRequest.id`. That looks like the URI string, but lookups such as getDownloadState take the key ("tone" in the tests). I'll pass `RequestDataCodec.keyFromData(downloadRequest.data)` instead, which probably needs checking against how the data gets encoded at enqueue. The tests should show that enqueue reports "tone" and that getDownloadRequest on that value resolves. They should also show that a second removeAllLoading sends removals for "film" and "show" again and leaves a completed "kept" entry tracked.